The corner radius for surface backgrounds is hard-coded as 16 in many adapters and custom views, including the team request list. Changing the app's standard card corner means editing every call site. We want one shared value so all surface cards stay consistent.

Right now TeamRequestAdapter gives each request row its background through DrawableManager.makeBackgroundWithColorAndRadius(context, R.color.backgroundSurface, 16). The same literal 16 appears in the learning cards, LevelSelectView, SlotPurchaseItemView, CollectionListAdapter and the study group adapters. Nothing ties these together, so a design change to the corner size would mean hunting down every copy, and any copy that gets missed would look off. I want the value in one place.

I'll add a DEFAULT_CORNER_SIZE constant to a Sizes class in the Models package and pass it at each call site. A constant keeps the existing DrawableManager signature as it is. I prefer that to adding a helper overload that applies the radius silently. The value should stay 16, so nothing should look different. I should check that Sizes is not confused with the existing SizeMethods class. A test or visual check should confirm that the row corners still look the same.